When the app's start is run, it follows the launcher into the guide and swipes through its pages, but then stops. Nothing taps the guide's closing button, so no further activity is started and every screen after the guide is never reached or captured. The walk should finish the guide as a user would, by tapping its button, so the screens that follow also get printed and written as PNGs.

Right now the loop builds each started activity, settles, and for a GuideActivity shows it, then calls setCurrentItem for each page from 2 up to the adapter's count, settling after each one. It then shows the activity a second time and asks the shadow application for the next started activity. Nothing on the guide ever starts another activity, so the walk ends there. The fix is to press R.id.btn_close_guide the way a user would, not to start the next activity by hand, because the point is to follow the app's own flow. I move the first show so it runs for every activity. For the guide I jump pages with smooth scrolling off, settle once, and show the reached page under the next number. The loop bound stops one short of the last adapter index. I still need to check that this really lands on the page whose button is visible.

The ViewPager keeps offscreen pages as children. So I scan its children and click only the button that is VISIBLE, which is the one on the reached page. This assumes every page layout contains btn_close_guide. If one does not, findViewById returns null and the visibility call fails, so I should check the guide's page layouts. Running it should show the guide's screens followed by whatever activity the button starts.